On a narrow phone (about 320 dp wide) the shelf's title bar should show every control in full: home, task, the search field, search, refresh and settings. The search field should stay wide enough to hold a book title. The shelf page script should also be checked for its call to stop note recording. Both need test coverage so a later layout or script edit cannot quietly break them.

The shelf test already starts the launcher, takes the shelf_input field, and searches with a messy keyword. Nothing in it says whether the title bar fits the screen. A control pushed past the right edge or a squeezed search field would go unnoticed. Robolectric's default screen is 320 dp, which is close to the narrowest phone we care about, so it is a good place to check. I get the titlebar view. For each of shelf_home, shelf_task, shelf_input, shelf_search, shelf_refresh and shelf_setting, I read getLocationInWindow and require that the left edge is at least 0 and the left edge plus the width is at most the bar's width. To cover "a title fits", I require the input to be wider than half the bar. That is a rough bound and not an exact pixel count, so it should survive small changes to icon sizes. Whatever layout change makes this pass is probably in the shelf layout XML, and that still needs a look.

The script check is a loop over expected calls, so adding "notes.stopRecord()" there keeps the bridge method from being dropped from the page script. I make no claim here about what the Java side does with that call. The layout checks go before the search steps so they run against the untouched bar.